The screen tests each set up the fake server and the login state their own way. Some call the fresh-server setup in @Before. Some clear the Ctrip login and the kept token in @After, and some never clear them. The login store and the shared values outlive a single test, so a login left behind by one class can leak into the next class and make results depend on the order the tests run in. Every test should start against a fresh server with no one logged in. Starting the home screen, logging in and saving a location should each be done one way across the suite.

In the home destinations test, setUp calls Screens.freshServer() and then writes latitude, longitude and user_location into the default shared preferences. A private startHome builds the package's launch intent and starts HomeActivity. NearbyTest has almost the same setUp, with Kyoto's coordinates in place of Tokyo's. It also has its own @After that logs out of CTLoginManager and clears the shared_values table, plus its own logInAsAiko. TimelineTest keeps public static logIn, logOut and startHome helpers that other classes reach into. LoginTest has yet another loggedOut helper. So there are several copies of the same steps, and they disagree on what "logged out" means. TimelineTest's logOut also resets MyApplication's token and user id, while NearbyTest's tearDown does not.

The root cause is that the login store and the SQLite shared values live longer than one test's application. Nothing forces every class to clear them. A class with no teardown, such as this one today, inherits whatever the previous class left. I want one JUnit rule, Screens.freshServerLoggedOut(), that resets the server and guarantees a logged-out start. Each class declares it as a @Rule field. A rule is better than calling a shared helper from each @Before and @After, because a helper can be forgotten. The rule also wraps the test, so it can clean up after the test as well as before, probably inside the same statement. LoginTest's comment suggests that classes without the rule, the rules tests, may still leave a user id behind. That is why LoginTest keeps a @Before of its own.

Starting the home screen and logging in move into Screens as startHome() and logIn(uid, token, userId), so TimelineTest's static helpers can go away. Saving the location is specific to the destination tests. I'll make it a static saveLocation(latitude, longitude) on HomeDestinationsTest and have NearbyTest call it. It builds user_location by joining latitude and longitude with a comma, which matches the strings written today. In NearbyTest, logInAsAiko used LoginService.sendLogin. That becomes Screens.logIn("M0003", "tok-aiko-0003", 3), so the Ctrip member is set the same way LoginFragment stores it.

Any other caller of TimelineTest.logIn, logInAsLin, logOut or startHome has to move to the Screens versions. I still need to look for those callers, and for any other class that calls Screens.freshServer() directly.

The existing tests should keep passing unchanged. One check matters most: the history test starts home twice and expects "Tokyo" first, then "Kyoto". That must still hold within one test, which means the rule must not clear the stores between those two starts. Running the classes in different orders should also give the same results.